The claim-items list adapter extends an opaquely named base class, `ka.r_2`, and calls `binding.L()`, so readers cannot tell what either one does. It should use the BaseQuickAdapter and data-binding names directly, matching the other adapters being cleaned up, without changing how rows render.

ClaimItemsAdapter currently extends `ka.r_2` with `ClaimItemsEntity` and `BaseDataBindingHolder<ItemClaimItemsBinding>`. Its constructor passes `R.layout.item_claim_items` and `null` to super. When it binds a row, it sets variable 23 to the item and then calls `binding.L()`. The rest of the adapter family (StringAdapter, CorrAdapter, MineListAdapter and others) is moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and in all of them `L()` becomes `executePendingBindings()`. That strongly suggests `ka.r_2` is really BaseQuickAdapter and `L()` is the flush of pending bindings. I'll switch the superclass and the call to the readable names and change nothing else.

I'll leave the constructor's two-argument `super(layout, null)` alone. Some siblings shrink a four-argument form to the single-layout one, but this adapter already uses the explicit two-argument form, as CorrAdapter and MineListAdapter do. Variable id 23 stays as it is. A test should bind a `ClaimItemsEntity` and check that the row views show it right away, which confirms the pending bindings really flush.